The check that marks a download entry as a video reads as if it were testing a failure result code. The constant behind it really means "video media type". The code should say so, so readers stop mistaking the video badge logic for error handling. Behaviour must stay the same.

In the downloading list adapter, the video flag is shown when item.type equals ResultCodes.FAILURE_CODE and hidden otherwise. The constant's own doc comment says it is the media type of a video entry for Downloading.type and Cache.type, and its value is 1. So the logic is right, but the class and constant names describe something unrelated. Anyone reading "type == FAILURE_CODE" would think it is an error check. The fix is to rename the holder class to MediaType and the constant to VIDEO, keeping the value 1 so that types already stored in the database still match.

I'm renaming rather than adding a second constant next to the old one. Keeping a misleading alias around would only invite more misuse. Every user has to switch over: this adapter's import and comparison, the CompletedFragment item-click branch that chooses between the video player and the image viewer, and CompletedFragmentTest, which inserts video rows. The existing tests should still pass unchanged in meaning. A video row opens the player, and a type 0 row opens the image viewer. Other references to the old name probably exist elsewhere and still need a search.